When building the read-only shadow word database, or when cleanup after a failed operation runs, an exception can skip the close calls. Database handles then stay open and locks stay held. Every open database should be closed however the operation ends, so later runs can get the lock.

In the shadow-copy path, `dmShadow` is opened and, when `getLock()` succeeds, `MGWordsDbm.duplicateDB(dm, dmShadow, "readonly")` runs. After that come `dmShadow.close()` and, when `dbmMain` was null, `dm.close()`. If `duplicateDB` throws an IOException, both closes are skipped, and the lock on the shadow file probably stays held. The method near line 2971 has the same problem. It closes `dbmPH`, runs `_closeShadowOptionally(dbmShadow)` and `_closeOptionally(dbm)` after the catch block, so any throwable the catch does not handle, or that is rethrown, misses them.

I'll wrap the work in nested try/finally blocks so each handle is closed at the right scope. The inner one closes `dmShadow` only if the lock was taken. The outer one closes `dm` only when this code opened it, so a caller-owned `dbmMain` stays open. In the other method I'll move the existing closes into a finally block. A plain try-with-resources fits poorly because of the condition on `dm` and the lock guard. The `MGWordsDbm` helper that calls `duplicateDB(source,target,dbType)` gets the same treatment. A test should make `duplicateDB` throw and then check that the shadow database can be locked again.